TripItemAdapter does not compile against the project's current APIs. Its view-holder factory returns an unclear holder type, and it inflates rows through an old UI helper that the trip screens no longer use. It should build its trip rows through the standard RecyclerView holder type and the guide utilities.

Today createViewHolder is declared to return androidx.recyclerview.widget.l2_2. That name is unclear and does not match the holder type the BindingListAdapter machinery works with. The method inflates R.layout.list_view_v3_item through UiUtils.inflateLayoutInto. The neighbouring code is moving off that helper: TripListFragment now gets its view model through GuideUtilsKt.obtainActivityViewModel, and ListController imports GuideUtilsKt as well. So the adapter is left pointing at a helper the rest of the trip screens have dropped.

The fix stays small. I declare the return type as RecyclerView.ViewHolder, which GuideRowHolder should already be. I switch the inflation call to GuideUtilsKt.inflateLayoutInto with the same parent and layout. The cast of the argument to Consumer2 stays as it is, and so do the holder kind 8 and the listener hand-off.

I still need to check three things. First, that GuideUtilsKt exposes inflateLayoutInto with a (ViewGroup, int) shape. Second, that the BindingListAdapter base declares createViewHolder with RecyclerView.ViewHolder, so the override still matches. Third, that GuideRowHolder extends it. A test should inflate a row and confirm it is a GuideRowHolder wired to the supplied Consumer2.